The sign-report button turns enabled whenever no schedule is selected, even if the odometer field is empty. Recounting defects after a category edit also crashes when a category has remarks but no defect. Signing should need both a schedule and an odometer reading, and those categories should be skipped.

In refreshSignButton, canSign is built as (selectedSchedule != null) & isNullOrEmpty(odometer) ^ true. In Java, & binds tighter than ^, so this is really (scheduleSelected & odometerEmpty) ^ true. With no schedule, the & side is false and the result is true, so the button is enabled. With a schedule it only tracks whether the odometer is filled. The fix is to group the negation with the odometer check so the expression reads "schedule selected AND odometer not empty". I keep the non-short-circuit & and the ^ true idiom rather than rewriting the expression, because both operands are cheap and side-effect free. A test should cover all four combinations and expect the button enabled only when both inputs are present.

In the defect count loop, a category with non-empty remarks always reaches getDefect().isMajor(). That throws when the defect is null, which remarks without a chosen defect probably allow. Skipping categories whose defect is null, using the same continue as for empty remarks, keeps such categories out of both counts. The comment needs updating to match. A test should check that a category with remarks and no defect adds to neither major nor minor and does not throw.